The frame-selection click listener in the GIF-to-image screen uses a set of collection helpers whose names are unclear, and whose behaviour is hard to check: sorting, safe index lookup, set copies, list creation, the empty set and the index range. The activity it calls has had some members renamed, so the listener no longer lines up with it. It should use the standard Kotlin collection and range functions and the activity's current names. Exporting selected frames, select-all and clear-selection must behave exactly as they do now.

The listener handles three actions on the activity. The export path collects frames in order of selected index. It checks `tabPosition`, `frameList` and `selectedIndices`, walks the indices, and looks each one up in `frameList` with a null-returning lookup. Anything outside the list is skipped, not reported. The single-frame path wraps one path in an array list for the `frame_paths` extra. Select-all and clear-selection both snapshot `selectedIndices` before changing it. They hand the adapter the old and new selections through `replaceSelection`, then ask the activity to refresh the selection UI.

Each of these steps goes through a helper with an unclear name: `ListUtils2.asIterable`, `ListUtils2.getOrNull`, `ListUtils2.copySet`, `ListUtils2.toSet`, `KtHelpers.indicesUpTo`, `ListFactory.arrayListOf` and `EmptyItemSet`. The names don't say what the helpers do. For example, `asIterable` feeds a variable called `sortedIndices`, so the sort is implied, not stated. The activity and `FrameSelectionHandler` are moving to the standard Kotlin forms, and the activity's names for the zero constant and the selection-refresh method are changing. So this listener has to follow or it won't line up with the activity.

I'll map each helper to its stdlib meaning rather than wrap the new calls in another local helper layer. Another wrapper would bring back the same opacity. The order becomes an explicit `CollectionsKt.sorted`, so export goes by ascending frame index whatever order the frames were tapped in. The index lookup becomes `CollectionsKt.getOrNull`, which takes the list first and the index second. The old helper took the index first, so I have to swap the arguments. Snapshots become `CollectionsKt.toSet`. The one-element list becomes `CollectionsKt.arrayListOf`, and the empty selection becomes `EmptySet.INSTANCE`, matching what `FrameSelectionHandler` passes.

Select-all needs the most care. The new selection is built from `RangesKt.until(0, frameCount)`, which excludes `frameCount`, so indices run from 0 to `frameCount - 1`. When `frameCount` is 0 the set is simply empty. The result must be a mutable set, via `toMutableSet`, not `toSet`. The clear branch calls `clear()` on that same field, and the selection handler calls `add` on it. A read-only set would probably throw the first time either runs after a select-all. The snapshot given to the adapter as "previous" must stay a copy. If it were the live set, `clear()` would empty it and the adapter would see no change. The existing comment records that this ordering matters.

The rename of the activity's zero constant to `NONE` and of its refresh method to `updateSelectionUi` has to land together with the activity. The same goes for `GifToImageResultHandler` and `FrameSelectionHandler`, which are also moving to the stdlib and androidx types. I'll check that nothing else still refers to `zeroConstant`, `refreshSelectionUi` or the old collection helpers before dropping their imports.

Tests should cover several cases. Exporting with indices selected in a scrambled order must produce `frame_paths` in ascending order. An index at or past the size of `frameList` must be dropped silently. Select-all must yield exactly `0` to `frameCount - 1`, and must work for a zero frame count. A clear right after select-all must succeed without an exception. The adapter must receive a previous-selection set that still holds the old indices after the live set has been cleared.